The tile, SVG and geo map fragments each declare their own listener, with different names for the same callbacks (the filter getter, selection mode, ticket list updates). The hosting container has to implement each variant separately. The listeners should share one naming, and the tile map fragment test has to keep working against it.

The test builds the tile map fragment's `TicketMapPresenter` as a dynamic proxy. The proxy returns the prepared `TicketFilter` only when the called method is named "getTicketFilter". For any boolean method it returns true, and for everything else it returns null. Once the presenter's filter getter is renamed to `getFilter`, matching the geo and SVG listeners, that string match no longer fires. The fragment would then get null instead of the filter, and the test would silently exercise a different path. So the name in the proxy has to follow the rename. The filter also probably scopes by group now rather than by project, which means the fixture sets "g-maps" through `setGroupId` in place of `setProjectId`.

Other proxy methods the fragment now calls, such as `isSelectionMode` and `getSelectedMapIdOrNull`, fall through to the generic true or null answers. That seems acceptable, since null only means that no map is selected. Loading the map now also starts the tour and ticket drawing instead of calling location tracking directly, so the null answers need a look there too. The test should still check that loading "m-tiles" succeeds with the filter actually delivered.